The DeviceActivationTest picks the first device kind with ListView.performItemClick. That calls the item-click listener directly and skips whatever a real user's tap would go through. The test should select the row the way a user does, matching the other test suites, so that the fragment switch it asserts reflects real behaviour.

Right now the test settles the home screen and checks that listView1 has two entries. It then calls kinds.performItemClick(kinds.getChildAt(0), 0, 0). That hands the listener a row view and a position directly, so the test passes even if the row could never actually be tapped. Other tests in the project are moving to shared helpers in SignInTest: tapRow for list rows and tap for plain views. This test should use the same helper instead of keeping its own way of clicking.

I import tapRow statically from com.selvimex.channelconnect.activity.SignInTest and call tapRow(kinds, 0). I don't change the test's other checks. The settle() after the tap is still needed, and so is the assertion that SNM940ActivationFragment_2 sits in android.R.id.content. tapRow probably needs the list to be laid out so that row 0 exists as a child, which the current performItemClick call does not need, since it also accepts a null view. I still need to look at how tapRow finds the row.